The news feed adapter class is named NewsFeedAdapter2. The "2" suffix suggests a leftover copy, and it makes the dispatch code harder to read and search. Callers should use a clearly named adapter, NewsAdapter, with the same behaviour when a card is tapped.

DispatchTask imports app.newsfeed.NewsFeedAdapter2. In the default branch of its switch, it casts target to that type, builds an Intent for NewsViewActivity from adapter.context, and puts the position and categoryId extras on it. TaskRunnable also casts target to NewsFeedAdapter2 in one branch to call context.startActivity. Renaming the class means every reference has to follow. Otherwise the code won't compile, or, with reflection or string lookups, it may fail at runtime with a ClassNotFoundException. I'll do a plain rename rather than a type alias or subclass, because Java has no aliases, and a thin subclass would leave two names for one thing.

The rename itself happens in another file, together with any other callers. I still need to search the project for remaining uses of NewsFeedAdapter2, including in layouts or proguard rules. Behaviour should not change. A test should tap a card of an unhandled kind and confirm that NewsViewActivity opens with the right position and categoryId extras.